The data-binding classes for these layouts (CrownTitleBinding and its siblings) call and override base-class methods through short, meaningless names. That makes them hard to read, review and keep consistent with the binding base class. Each override should carry a name that says what it does: set the root tag, invalidate everything, report pending bindings, or run the binding pass.

Today the constructor of CrownTitleBinding tags the root layout and then calls F0(root) and o0(). The class overrides m0, which reports whether dirtyFlags is nonzero. It overrides o0, which sets the single full-rebind bit 0x1 and then calls z0. It overrides w, which clears dirtyFlags. From these bodies, F0 sets the root tag, o0 invalidates all, m0 reports pending bindings, z0 requests a rebind and w executes the bindings. The behaviour is correct, but the names hide it. One comment already refers to "w", which shows how opaque this is.

I am renaming the calls and overrides to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings, and leaving the bodies as they are. Because these are @Override methods, the base class has to declare the same names. Every other generated binding must switch in the same step, or the build breaks. That includes TitleListBinding, TextLinesBinding, LikeTickBinding and the rest. The existing comments that mention w or o0 should probably be updated too. A test should check that a new binding reports pending bindings until executeBindings runs, and not after.